The test for the blur panel's effect list only taps the sixth thumbnail and checks that the renderer ends up using RatioPointFilter. It never checks the other effects, so a thumbnail wired to the wrong filter, or two thumbnails giving the same lead filter, would go unnoticed. I want the test to tap every effect in the list, scrolling to thumbnails that are off screen. It should confirm that each tap produces a distinct leading filter in the renderer, and keep the RatioPointFilter check for position 5, so the whole catalogue is covered.

Right now the test grabs the panel's RecyclerView and asserts that its item count matches BlurEffectList.getEffects(0, true). It then taps child 5, idles the main looper once, and reads the first filter of the renderer's FilterGroup. Looping the same approach over every position falls short on two points. getChildAt only reaches the thumbnails that are laid out, so the rest need scrollToPosition plus an idle, and then findViewHolderForAdapterPosition(i) to find the view to tap. Also, while a render is running the adapter ignores taps through its "locked" flag, so every tap after the first has to wait until that flag clears.

Waiting is harder than it looks. The shared await helper calls idle() and then sleeps, but it never moves the paused Robolectric clock forward. The renderer's worker holds a render back for 600 ms while busy, which probably means a delayed post that plain idle() never runs. I'll make the helper call idleFor(Duration.ofMillis(10)) on each pass so the clock advances along with the real sleep. Its loop bound stays at 1000 passes, which allows 10 s of fake time, well past the 600 ms hold. Other tests also use await, and they should not mind the clock advancing. The adapter has no public accessor for "locked", so I'll read it with the existing field reflection helper and treat an exception as not ready yet.

For each position the test should assert that the lead filter class is new, added to a set of classes already seen, so duplicates fail. At i == 5 it should still assert RatioPointFilter, which keeps the original check. The renderer holder is fetched once before the loop and read again after every tap.